The main-hand attribute modifiers in HammerItem wrap attackDamage and attackSpeed in explicit casts to double that add noise without changing anything. I'd like that code cleaned up so it reads plainly, with the damage and speed bonuses the hammer gives staying exactly the same.

Right now, when the slot is EntityEquipmentSlot.MAINHAND, the method puts two "Weapon modifier" AttributeModifier entries into the multimap. It passes (double)this.attackDamage and (double)this.attackSpeed as amounts, with operation 0. Every other slot keeps what super returns. The modifier amount is a double. So whether those fields are already double or a narrower numeric type, Java widens them on its own. The casts are redundant.

I'm dropping the casts and passing the fields directly. I'm not changing the field types or adding local variables, because that would widen the change for no gain. Operation 0, the UUIDs, the names and the slot check all stay the same. No other file needs to change. A test should check that the main-hand modifiers still carry amounts equal to attackDamage and attackSpeed, and that other slots get no extra entries.